The JSON helper's parse method is named `fromJson2`. The "2" suggests there is another variant, but there is none, so readers have to look inside to see it simply delegates to GsonUtils. Rename it to the plain name `fromJson` and update every call site in the Laya activity so the code reads clearly. Parsing behavior and error handling must not change.

Today `JsonUtils.fromJson2(String, Class<T>)` just returns `GsonUtils.fromJson(str, clazz)`. Nothing else in the class seems to justify the "2" suffix, so I'm renaming it to `fromJson` with the same signature and body. In the activity it has three callers. One is the `updateLessonStatus` case, which parses an `UpdateLessonStatusBean`. The other two are the loops that parse `OnAirBean` entries from JSON elements into `onAirList` (the ones logging "letAll2Air解析出错"). Each call sits inside its own try/catch, so a bad payload is still logged and swallowed exactly as before. The comments there stay true: one bad entry is skipped and the rest of the list still goes out. I'm renaming the method rather than adding `fromJson` and keeping `fromJson2` as a deprecated alias. The method is a one-line delegate, and a second name would bring back the same confusion.

Because the helper is static and I'm removing the old name outright, any caller I miss is a compile error, not a silent behavior change. I still need to search the whole project, including other modules, for `fromJson2` before calling the rename done. A test doesn't need much here. It should check that `JsonUtils.fromJson` parses a sample `OnAirBean` and an `UpdateLessonStatusBean` the same way GsonUtils does directly. A malformed string should still throw, so the callers' catch blocks still handle it.